FilterSectionContent and its sibling composable-content lambdas implement the unclear three-argument interface i6.f_2 through a method named g. They should implement Kotlin's standard Function3 instead, so that code expecting an ordinary three-argument Kotlin function can call them directly.

Today FilterSectionContent extends kotlin.jvm.internal.Lambda but implements i6.f_2, and its whole body lives in g(scope, composerArg, changedArg), which switches on kind. Lambda itself already comes from the Kotlin runtime, so a class built on it that is not also a kotlin.jvm.functions.Function3 is inconsistent. Any caller that treats content as a Function3 and calls invoke would not reach this body. Keeping i6.f_2 and adding a bridge method would leave two names for one entry point. The cleaner step is to implement Function3 and rename g to invoke, keeping the signature and the switch exactly as they are.

The same swap is needed in PriorityCountLabels, FilterLambdas, CardContentLambda, StickyHeaderContent, TrainMessagesContent, ConsentButtonContent, SearchSheetContent, SheetContentLambda and ProductDetailsOrChipsContent, plus any other implementers. Remaining direct calls to .g(...) on these objects, and any casts to i6.f_2, probably still need a look. A test should call invoke on each kind and check that it reaches the same branch and returns the same result g returned before.